Several Robolectric test classes each repeat the same startup boilerplate: they set the "default_lang" preference to "en", build and set up MainActivity, and idle the main looper. The duplicated setup is noisy and easy to get out of step. The tests should share one English-launch helper.

At present, DownloadTest and its sibling tests (LocationTest, FileUploadTest, MenuTest, RatingTest, PageDialogsTest) each write "default_lang" = "en" into the default SharedPreferences through PreferenceManager. Each then calls Robolectric.buildActivity(MainActivity.class).setup().get() and idles the main looper through shadowOf(Looper.getMainLooper()). MenuTest keeps its own private idle(), and RatingTest keeps its own launch(). I want one shared place for this. LanguageTest is already in the same package and is about language, so it is a natural home. I plan static helpers there: english() returns a ready MainActivity in English, open(...) launches again without touching the language (RatingTest needs this for its repeated launches), and idle() drains the looper.

In DownloadTest, the body swaps in LanguageTest.english(). The Looper, PreferenceManager and Robolectric imports then become unused and go. The app variable is still used later, so RuntimeEnvironment stays. The helpers must keep exactly the old order: set the preference, set up the activity, then idle. A rerun of each suite should show no change in behaviour.